The party language helpers in ktv.party are still called LanguageUtil, even though the class holds language configuration data such as the supported-language table and code lookups. Call sites should refer to it by a clearer name, LanguageConfig, so that its role is obvious. Behaviour must not change.

PartyLanguageDialog imports ktv.party.LanguageUtil. It builds its adapter list from LanguageUtil.langNameResIds via Arrays.asList, and its class comment names the same field. The class is being renamed to LanguageConfig, so every reference here has to follow: the import, the list source, and the Javadoc, so the comment doesn't point at a name that no longer exists. I'm not adding an alias or a deprecated forwarding class. A clean rename keeps a single name in the codebase, and the callers are few enough to update together.

Other callers need the same change. CreateRoomPresenter uses currentLanguageCode. AbsOperatePartyFragment uses currentLanguageCode, codeToStringRes and getLanguageName. I still need to check that no other reference or reflective lookup is left. Nothing in the dialog's logic changes: the current-language handling and the selection listener stay as they are. The test to care about is that the project compiles and that the dialog still lists the same entries in the same order.